In the team member list, after tapping the right-hand title to enter kick mode (the title then reads "完成"), a refresh of the member list brings back rows without the kick controls, even though the screen is still in kick mode. Kicking a member can also remove the wrong row if the list changed while the confirmation dialog was open. Refreshed rows should match the current mode, and a kick should always remove the member who was actually kicked.

At present the list callback hands the users from data.getData().getUsers() straight to adapter.setData. So each bean keeps whatever kick-out flag the server left it with, even while the screen is in kick mode. I can read the current mode from the right title: when getRightTitle() equals "完成", the screen is in kick mode. Before setting the data, I will loop over the fresh beans and call setKickOut with that value. The branch that skips an empty or missing list stays as it is. The toggle handler probably already sets the flag on existing items, and that still needs a look to confirm the two paths agree.

For kicking, kickMember captures the position when the dialog opens. operateMember then calls removeItem(position) when the request succeeds. If the list refreshes or shifts in between, that index can point at someone else, or run past the end. Instead, onSucceed will search the adapter data for the entry whose getDataUserId matches userId, using TextUtils.equals. It removes the first match and stops. It does nothing if the member is already gone, and it guards against null data. The position parameter no longer decides the removal. A test should pin down both behaviours: refreshing in kick mode keeps kick-out set on the new rows, and kicking after the list is reordered removes the correct member.